The waveform view used while recording is hard to maintain. Its brush colour is a hard-coded RGB value rather than the app's shared brand colour. Several unrelated scaling constants share the meaningless name `f1b`. The log tag is "Mjjj", which nobody can filter on. The buffer setter's parameter name is awkward. A comment that explains which sample indices the drawing reads gives the wrong upper bound. I want the class cleaned up so it reads clearly and uses the shared colour, with the drawing and the recorded volume values staying exactly as they are now.

Both paints in the view's setup, `mForePaint` and `mForePaint2`, get their colour from `Color.rgb(0, 184, 224)`. That is the only use of the `Color` import. `AppSettings` already provides the screen metrics, and the brand colour probably lives there as `KAPLAN_BLUE`. Pointing both paints at that constant keeps the view in step if the brand colour ever changes. I still need to check that `KAPLAN_BLUE` really has this same value. If it does not, the waveform's look would shift, and that is not the goal. Once the literal goes, the `Color` import is unused and should go too.

Three methods each declare a local `f1b`, with three different meanings. In `addAmplitude` it is 25000, the amplitude that maps to 1.0, so `fullScaleAmplitude` fits. In `updateVisualizer` it is the integer step of 50 that divides each positive byte, so `volumeStep` fits. The method that divides by 45000 over density uses it as the full-scale input, so `fullScaleInput` fits. Renaming them doesn't change any arithmetic. I'll leave the existing float and int types alone, so no result changes.

Some casts do nothing and only add noise. In `addAmplitude`, `a` is a double and the divisor is a float, so the quotient is already a double and the `(double)` cast can go. The density method's division probably already yields a double for the volume list as well, since `input` appears to be floating-point. I'll confirm its declared type before dropping that cast, because a float there would no longer box into a `Double`. The cast in `updateVisualizer` has to stay. `temp / volumeStep` is integer division that produces an int, and it needs the explicit widening to go into a list of doubles. Its comment already describes the 0, 1 and 2 buckets and the skipped negative bytes. I'll only rewrap it with the new name.

I'll change the log tag from "Mjjj" to the class name so the message can be found. I'll rename `setBuffer`'s parameter to `pBuffer` and update its Javadoc and its non-null note to match. The worked example in the draw code is wrong. With 4096 samples, half is 2048. Subtracting a width of 1000 and halving gives an offset of 524, and reads start at `mBuffer[offset - 1]`, which is 523. A thousand consecutive reads starting at 523 end at 1522, not 1521, so the comment should say 523..1522. The stated precondition that `mBuffer.length / 2 - width` must be at least 2 stays as it is. It is a bug left in place that a buffer of exactly 2000 samples at width 1000 breaks.

Nothing else should need changing, since only this class's internals are touched. A test should check that volume values stay exactly the same. For `addAmplitude`, 25000 should give 1.0. For `updateVisualizer`, bytes 1..49 should give 0, 50..99 should give 1, 100..127 should give 2, and negative bytes should be skipped. For the density method, 22500 at density 1 should give 0.5. The test should also check that both paints' colour equals the old RGB value, which shows the shared constant matches.